When a user leaves the music player, the analytics event it sends today is a generic player "exit" event. It carries the song title, the song details without the play position, and the time spent in whole seconds. It does not say how the page was left, whether by the back button or by moving to another screen, so the player's exit cannot be read like the other pages' exit events. Leaving the player should send the standard page-exit event for the music player: the song current at that moment with its play time, the exit type, and the time spent on the page. The Bhajan tab end-to-end test should cover the back-button case.

Right now `MusicPlayerTracker.trackExit(song, from, timeSpentMs)` goes through `trackPlayerEvent` with `Widget.SCREEN` and `Action.EXIT`. It passes the song title (or "NA") and `details(song, from)` with no play time, and it converts the time spent to seconds under `TIME_SPENT_SEC`. Nothing in that event records whether the user pressed back or navigated elsewhere. It also does not use the page-level shape (current screen, previous screen, element type "Page_Load", section "Page") that a page exit should have. So the fix belongs in how the exit event is built, not in the player itself.

I am reshaping `trackExit` to build the page-exit attributes directly. These are the action type, element type "Page_Load", element name and current screen "Music_player", section "Page", and the previous screen when one is known. They also include `details(song, from, playTime)` when there is a song, an exit type of "back" or "new_screen", and the time spent in milliseconds. That time also stands as the page load time. The event is sent through `CamAnalyticsTracker.trackEvent` with `Widget.PAGE`. The signature gains `playTime` and a `back` flag, so every caller of `trackExit` needs a look. That is probably the player screen's back handler and whatever runs when it is left for another route. Each caller has to supply the player's position and say which way the page was left.

The tracker is cast to `CamAnalyticsTracker` to reach `trackEvent`. That means whatever Koin provides as `AnalyticsTracker` must be that concrete class. In the test I therefore register the same instance both as `CamAnalyticsTracker` and as `AnalyticsTracker` via `loadKoinModules`. I could mock the tracker interface instead. But that would skip the mapping CAM performs into `AnalyticsEvent` attributes, and those attributes are what the analytics backend actually receives.

For the test, I build CAM with a single recording `AnalyticsClient` in place of the app's SDK clients. It appends every `AnalyticsEvent` to a `CopyOnWriteArrayList`, since recording may happen off the test thread. CAM keeps global state, so I call `CAM.reset()` first. That is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which is acceptable because the app and its tests are one module. I give CAM `Dispatchers.Unconfined` as its IO dispatcher so events reach the recorder promptly. I still wait with `Backend.awaitMain` rather than assume the timing, and the wait reports the event names seen if it fails.

In the existing Bhajan flow, once the player shows the song, I click `music_player_back_button`. I then look for the first event whose `current_screen` is "Music_player" and whose `exit_type` is set. Filtering on `exit_type` keeps other player events with the same screen from matching. The test pins down `exit_type` "back" and `element_type` "Page_Load". It also checks that `element_details` contains the current song's id in the form `"id":"…"`, which ties the event to the song current on exit rather than just any song. After that I expect the mini player to be shown and reopen the player through it, so the rest of the test (the playlist breadcrumb and queue sheet) runs unchanged. The class doc gains a sentence describing the exit step.

For edge cases: with no current song, `details` yields nothing and `element_details` is simply omitted, and an unknown previous screen is likewise left out rather than sent empty. The "new_screen" branch is not exercised here. If it later needs coverage, it would be a separate navigation step in a test.